The ad managers talk about placements and ad requests with names that say something else. The per-placement rules object that decides whether an ad may show, tracks shows and holds the reward amount is typed as a native ad request. The default placement set comes from a class named for banners, yet interstitials and rewarded video use it too. The queue accessors for the current and the showing item say "ad" but hold requests. I want the names to match what these things are, across every ad type, with no change in behaviour, so the show paths read correctly.

Right now the interstitial manager's show path takes a NativeAdRequest as its placement. It logs that object's getName, asks canShow(2, ad) before showing, and, when a non-precache load fulfils a pending show, passes along adManager.getNativeAdRequest(). The queue constructor passes BannerConfig.getDefault() to the AdNetwork2 superclass. The queue accessors getCurrentAd, setShowingAd and getShowingAd all deal in request objects: InterstitialRequest, VideoAd, AdRequest2. The static interstitial manager already calls getQueue().setPlacement(placement), but the matching getter is still named getNativeAdRequest. So one concept has two names depending on which side of the accessor pair you read.

The naming isn't cosmetic here. Anyone reading showInternal or the non-precache load path sees a "native ad request" being asked whether an interstitial may show. They also see the placement defaults coming from a banner config inside the interstitial, rewarded video and static interstitial queues. RewardedVideo.getRewardAmount reads the reward off this same object, which makes the native-request name even harder to follow. The accessors named "Ad" returning requests blur the line between a request and the network ad object. NetworkVideoAd and AdLoader are the network-side types, and the methods pass both kinds around side by side.

I'll do a straight rename: NativeAdRequest becomes Placement, BannerConfig becomes Placements, getNativeAdRequest becomes getPlacement, and getCurrentAd, setShowingAd and getShowingAd become getCurrentRequest, setShowingRequest and getShowingRequest. I could add the new names as thin wrappers and deprecate the old ones, but these look like internal, package-level members on AdNetwork2 and the config package. Keeping both names would just prolong the confusion. Whether Placement is exposed to app developers still needs a look before I drop the old type outright. One clean rename across every manager keeps the code consistent.

Behaviour has to stay identical, so a few details need care. The (VideoAd) casts on the current request stay. In the non-precache load path, the showing request is cleared only when the show is refused and getShowingRequest() is still the same object as ad, and that identity comparison must survive the rename. onDismissed still clears the showing request before touching the audio volume. In showInternal the showing request is still set before the canShow check, and the log string keeps the placement name. reloadIfNeeded and the auto-cache resume path still load only when there is no current request or it has finished. The constructor arguments after the placement defaults (2, 2, 3 for interstitials, 128 for rewarded, 3 for static) don't change.

Everything that compiles against the old names has to move in the same step. That means the AdNetwork2 base class and its field accessors, the two config classes, RewardedVideo, StaticInterstitialManager, AdViewManager, and probably the native ad manager and any other callers. I'll grep for every remaining NativeAdRequest, BannerConfig, getCurrentAd, setShowingAd, getShowingAd and getNativeAdRequest reference. I'll also check that nothing reflective or serialized depends on the old class names.

Existing tests that use the old names need updating, and they are the main guard here. A test should pin down four things. A successful show records the current request as the showing request. Dismissal clears it. A refused follow-up show clears it only when it still matches the closed ad. The queue is built with the default placement set, and getPlacement returns whatever setPlacement stored. The rewarded reward amount should still come from the current placement.